The two item-click handlers on the search result page that open VipActivity are hard to read. Their locals have meaningless or numbered names like key, str3, intent2, key2, str5 and intent3, so it is not obvious that each one takes the item number from the product's link and sends it to the item page. Please give these variables descriptive names so the two handlers read clearly and can be compared easily. Nothing should change for users: the same screen must open with the same extras, and ad tracking must work exactly as it does now.

Both handlers do the same thing. If productItem.clickUrl is set, they send it to TrackingManager. They lowercase productItem.linkUrl and take everything after "itemno=" as the item number. Then they build an Intent for VipActivity with ITEMNO, bFromAnotherApp set to true and ITEMPOS set to 0, and start it. AD_CODE and AD_TYPE are added together only when adCode is non-empty, is not the literal string "null", and adType is at least 0. The problem is only naming. key and key2 hold a lowercased URL, not a key. str3 and str5 hold the item number. intent2 and intent3 carry suffixes that look like leftovers from some counting scheme and suggest other intents exist nearby.

I plan to use the same names in both handlers: linkUrl, itemNo and intent. That makes the parallel structure obvious, and any future merge of the two handlers becomes a simple comparison. I could extract a shared helper instead, since the two bodies match almost line for line. That is a larger change, though, and the tracking calls after each block may differ by context, so I'm keeping this to renames. One thing I must check is scope. Reusing identical names only compiles if the two blocks are in separate scopes, such as different listeners or methods. The numbered suffixes hint that they may once have shared one, so I need to confirm that. I also need to check that no enclosing local called intent, linkUrl or itemNo is already visible. A lambda body cannot redeclare such a name, and an anonymous class would quietly shadow it. The name linkUrl also sits next to the field productItem.linkUrl. That is legal, but I'll keep the field access fully qualified so the two stay distinct.

Behaviour must stay identical. The lowercasing, the substring arithmetic, the order of the putExtra calls and the startActivity call do not change. The ad condition keeps its exact form, including the "null" string check and the >= 0 bound. How the substring behaves when the link has no "itemno=" is a separate issue. This rename neither addresses nor relies on it, and it deserves its own look.

A test should click a product in each handler and assert the started intent. It should target VipActivity, have ITEMNO equal to the lowercased text after "itemno=", bFromAnotherApp true and ITEMPOS 0. It should carry AD_CODE and AD_TYPE only when adCode is real and adType is non-negative, and have neither when adCode is "null" or empty or adType is negative.